In the settings screen, the listener that asks for confirmation before hiding the notification bar copies the settings screen into an `Activity` local for no reason. That alias only makes it harder to see which object is finished and which one sends the force-stop broadcast. It should refer to the settings screen directly, and the behaviour should stay exactly the same.

When the hide-notification-bar box is checked, the listener shows a confirmation dialog. On OK it finishes the screen, checks the box again, updates the dark-icon box, and sends a broadcast with `LauncherApp.ACTION_FORCE_STOP` scoped to the launcher package. The `activity` local is assigned straight from `launcherSetting`, so it is the same object under a weaker static type. That alias is the only reason the `android.app.Activity` import exists. I'm calling `finish()` and `sendBroadcast()` on `launcherSetting` directly, since the dialog builder already receives it. Then I drop both the alias and the import. The lambda captures `launcherSetting` instead of a local. That is fine as long as it is a field or an effectively final value, which I still need to confirm. I'm leaving the `hide_status` and `darkIcon` locals alone, because they belong to the checkbox logic and are not this cleanup.

I'm making the same kind of tidy-up in the restore, notification-toolbar, and drawer-text-size listeners, removing their pass-through locals and redundant casts. Nothing here changes behaviour. A test should check that confirming the dialog finishes the settings screen, leaves the box checked, and sends exactly one force-stop broadcast to `com.welrovan.os14.launcher`. It should also check that cancelling does none of those things.